In the settings screen's init, the local variable holding the notification toggle's icon resource is named `imageNumber`. That name suggests a count, not a drawable ID, and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In `init()`, after setting the top bar title, the code reads `RecommendPrefs.isEnabled()` and assigns either `R.mipmap.icon_set_notice_open` or `R.mipmap.icon_set_notice_close` to a local `int` called `imageNumber`. It then passes that value to `qib_user_notice.setImageResource`. The value is a resource identifier, so "number" misleads anyone reading the branch. It reads as though some index or count were being picked.

I'm renaming the local to `noticeIcon`, which says what it holds and fits the `qib_user_notice` view it feeds. The variable is local to `init()`, so nothing else in the class or project refers to it, and no other file needs to change. Collapsing the if/else into a ternary would be tidier, but I'm keeping this to a pure rename so the meaning is plainly unchanged. The comment that the icon reflects the stored preference state still holds. No new test is needed. Any existing check that the icon matches `RecommendPrefs.isEnabled()` when the screen opens should pass as before.